The archive timestamp attribute generator no longer builds against the newer BouncyCastle release the project is moving to. It calls DER-encoding methods that the library has dropped, and it still refers to the old OID holder class and the old signer-parameter type, which the rest of the signature code is being moved away from. The class should compile against the new library and the renamed project types. It must produce exactly the same digest bytes and archive timestamp attribute as before, so that existing signatures and the archive timestamp verifier keep agreeing.

This class builds the ETSI archive timestamp. It feeds a MessageDigest with the data OID, the content (or its hash), the certificates and CRLs, and then the signer info fields. Those fields are the version bytes, the signer identifier, the digest algorithm, the signed attributes re-tagged as implicit [0], the signature algorithm and the encrypted digest. It also hashes each certificate, each CRL and each unsigned attribute into evidence sets. Almost every byte it produces comes from `getDEREncoded()` on ASN.1 objects, and the newer BouncyCastle no longer has that method. The class also refers to `OidsAtributosCMS` for `etsiEsiOid4`, `data` and `etsiOid5`, and takes a `CmsSignerInfo` in its constructor. The sibling classes, `TimestampDigestCalculator` and `AssinadorCmsPdf`, now use `SignatureOids`, and `TimestampDigestCalculator` takes `AssinaturaCMS` instead.

The fix that changes the least is to swap each `getDEREncoded()` for `getEncoded(ASN1Encoding.DER)`, which yields the same DER bytes in the new API. I import `ASN1Encoding` and point the OID references and the constructor parameter at the new types. I could call plain `getEncoded()`, as two lines here already do for `digestEncryptionAlgorithm` and `encryptedDigest`. But that returns the object's default encoding, which for some types may be BER, and a single changed byte would break every archive timestamp. Asking for DER explicitly is what keeps the output the same. `TimestampAtsVerifier` is moving the same way, calling `getEncoded(ASN1Encoding.DER)` on the signer info fields, so generator and verifier stay in step. I leave the two plain `getEncoded()` calls alone, because changing them is outside this migration. It is still worth checking that they give the same bytes the verifier's DER calls give.

`getEncoded(String)` throws `IOException`, and `getDEREncoded()` did not. The digest section already sits in a block that calls `MessageDigest.getInstance(..., "BC")`, so checked exceptions are probably handled there. The certificate and CRL hashing loops and the unsigned-attribute loop still need a look to confirm that their enclosing methods declare or catch `IOException`. The same goes for the method that returns the encoded first value of `archiveAttribute`.

The constructor just passes `AssinaturaCMS` to the `TimestampAttributeBase` super constructor. The body reads `parametros.versionBytes`, `signerIdentifier`, `digestAlgorithm`, `authenticatedAttributes`, `digestEncryptionAlgorithm` and `encryptedDigest`. I need to confirm the new type exposes those fields under the same names and types. I also need to confirm that `SignatureOids` defines `etsiEsiOid4`, `etsiOid5` and `data` with the same OID values as before. Whoever builds this attribute, probably a factory mapping OIDs to attribute classes like the one in `AssinadorCmsPdf`, has to pass the new parameter type.

Edge cases are mostly the ones the code already has. The content may be fed in directly when the context holds bytes for this attribute type, or hashed first when it does not. Certificate or CRL sets may be empty. Unsigned attributes may carry several values, but only `getObjectAt(0)` is hashed, and that stays the same. The implicit [0] re-tagging of `authenticatedAttributes` through `DERTaggedObject(false, 0, ...)` must keep its DER form, because the verifier rebuilds the same structure.

A test should pin the digest bytes rather than just whether the code runs. It should take a fixed signature with known certificates, CRLs and unsigned attributes, compute the archive timestamp input hash and compare it with a recorded value from the current code. It should also confirm that a freshly archived signature passes the archive timestamp verifier. A smaller check should show that the encoded `archiveAttribute` value and each evidence hash match their DER forms byte for byte.